AlertProcessor does not build. Its parsing methods call org.json operations such as new JSONObject(...), getString and getJSONArray, which throw the checked JSONException. The method signatures never declare it. The documented behaviour is that a missing or malformed alert reaches the caller as a JSONException rather than being swallowed, and that an unknown expandable type is reported as a JSONException naming that type. The class should compile with that behaviour in place. The public entry points (processAlert, getNotificationDetails, extractAction) should make the failure visible to callers so they can decide how to handle a bad push payload.

Right now every parsing path in AlertProcessor reads JSON with methods that throw the checked JSONException. The Bundle overloads of processAlert and getNotificationDetails build a JSONObject from payload.getString("alert"). getMceNotificationPayload and getNotificationDetails read fields off the payload and alert objects. extractExpandable calls getString("type") and, according to its comment, rethrows a bad type as a JSONException. getExpandableActions calls getJSONArray, and extractAction calls getString("type"). None of these methods declares the exception, so the compiler rejects the class. That is the whole problem. The logic itself is fine.

The comments already say how errors should behave. In processAlert the parsing "happens outside any try", so a missing or malformed alert is meant to propagate. extractExpandable deliberately turns a failed ExpandableType.valueOf into a JSONException that names the offending type. So the intent is to propagate, and the fix is to add throws JSONException to each method on the path: both processAlert overloads, both getNotificationDetails overloads, getMceNotificationPayload, extractExpandable, getExpandableActions and extractAction.

I could instead wrap the parsing in try/catch and return null, or rethrow as a RuntimeException. Either would make the class compile without touching any signature. Returning null would quietly drop broken pushes and go against the comments. An unchecked wrapper would hide the failure mode from callers of the public methods. Declaring the checked exception keeps the documented contract and lets each caller decide what to do.

The edge cases fall into two groups. Accessors like getString and getJSONArray throw when a key is missing. The optString reads in getMceNotificationPayload return an empty string for a missing key, and the blank checks there decide whether a field is set, so those reads stay lenient. getExpandableActions reads at most MAX_ACTIONS_PER_EXPANDABLE entries, but every entry it does read must be a valid action with a name, so one bad entry among the first few fails the whole alert. That matches the comment and needs no change. In extractAction, a missing "type" key throws from getString before the null check on actionType is ever reached.

The new throws clauses ripple out to callers. NotificationsUtility.showNotification, both overloads, already declares throws JSONException, so propagation through that path lines up. Any other caller of processAlert, getNotificationDetails or extractAction still needs a look, because each must now either catch JSONException or declare it. Receivers and services that cannot rethrow probably need to catch it and log it.

A test should check several things. Passing processAlert a Bundle whose "alert" value is not valid JSON raises JSONException. An expandable with an unknown "type" raises a JSONException whose message names that type. An action object without "type" raises JSONException from extractAction. An expandable with more than MAX_ACTIONS_PER_EXPANDABLE well-formed actions yields exactly that many actions. Finally, a well-formed alert still produces NotificationDetails whose fields match the input, which confirms that the signature change leaves the parsing results as they were.